The background image downloader keeps its worker threads alive indefinitely, even after the queue is drained and nothing is being downloaded. It should release its threads when idle, and still allow the same number of concurrent downloads when images are queued.

Today both constructors of ImageDownloaderExecutor build their pool with Executors.newFixedThreadPool, using either 5 threads or the caller's threadPoolSize. A fixed pool's core threads never time out, so once a batch of downloads finishes, those threads sit parked for as long as the executor object lives. On a mobile device that is wasted memory and thread slots for a component that probably only works in bursts. I don't want to change concurrency semantics: same size for core and max, unbounded LinkedBlockingQueue, so queued work behaves exactly as before.

I'll build a ThreadPoolExecutor directly in one small private helper shared by both constructors, with a 60-second keep-alive and allowCoreThreadTimeOut(true). That second call is what matters. With core equal to max, keep-alive alone does nothing, and a cached pool would lose the concurrency cap. One edge case: allowCoreThreadTimeOut throws if the keep-alive is zero, so 60 seconds is fine. The size must also be at least 1, same as before. A test should check that idle threads drop to zero after the timeout and that no more than the configured number of downloads run at once.